Play in mode 1 lacks a regression test pinning down two rules: tapping a card whose run below it is out of sequence must move nothing and leave the move counter at zero, and a lone card must be able to go to an empty column.

The existing tests lay out columns with `layOut` and tap cards, but none covers an out-of-sequence run or an empty target column. I build columns {48, 28, 16}, {40}, {} and {37}. The helper probably cannot leave a column empty on its own, so I move column 2's contents onto the front of column 3 and then clear column 2. After that I switch the screen to mode 1 and run one `host.frame()` so the view matches the hand-edited state.

The test should show two things. First, tapping 28, with 16 under it, leaves the last three cards of column 0 as 48, 28, 16, and the message still reads "Moves: 0". Second, tapping 16 moves it alone into column 2, which now holds only 16. Each tap is followed by `settle()` so any animation finishes before the asserts. I am not changing the game logic here, so if the test fails, the move rules need a closer look.